Analytics events logged in the app (such as the geofence wizard's tutorial step) are recorded on the device, but nothing sends those saved records to the server when the user opens a screen, so they can sit on the device indefinitely. Each screen start should trigger a background submission of everything saved so far. If a submission fails, the records must stay on the device and be retried at the next screen start. This matters because the analytics pipeline expects these events, with their session, device and network fields, to arrive reliably.

Today `GeofenceAnalyticsProvider.setup` builds a `KinesisEventSender` over a `KinesisFirehoseRecorder` rooted in the files directory. It holds that sender only in a local variable and passes it into the `GeofenceEventLogger`. Nothing else can reach the sender, so nothing outside the logger can ask it to submit what it has saved. The dependency component, meanwhile, registers three injectable types in `androidInjector()`: `ContestDetailActivity`, `PaymentDialogFragment` and `AppStartService`. The expected-size hint is 3, and the comment says adding a type means adding its class and provider and raising that hint.

The plan has three parts. I will keep the sender in a static field on the provider. I will add a `JobIntentService` whose work is to call `submitAll()` on an injected `EventSender`. I will have `BaseActivity` enqueue it next to the existing `ChecksumService` work, keyed by its tag's hash. For the injection, I will give `AppComponent` an `eventRecorder` provider that reads the static sender each time `get()` is called. I won't capture the sender once or wrap it in a caching provider, because the provider's comment says every application start builds its own set. A value cached at component construction would go stale, or might be read before `setup` has run. The field name `eventRecorder` doesn't quite match the `EventSender` type, but the service field uses the same name, so I'll keep them consistent.

The component's factory providers are created in field initializers and receive `this` while the constructor-assigned providers are still null. The class comment already warns about this. So the new members injector must not touch `eventRecorder` when it is constructed. It should read `AppComponent.this.eventRecorder.get()` inside `inject`, and the factory provider should build a fresh factory on each `get()`. The ordering I need to verify is that `setup` runs at application start, before any activity can enqueue the job. If it hasn't run, `get()` yields null and the service would fail inside `onHandleWork`.

Other pieces also need to change. `androidInjector()` needs the fourth entry, the size hint raised to 4, and its comments updated from "three" to "four". The new factory-provider class needs to exist. The service probably needs a manifest entry with the job-service permission so that `JobIntentService` can schedule it on newer API levels. I'll check how the other job services are declared. `AppStartService` is the model I'm following for registering the service with the component.

The test should open a geofenced cashback valuable's wizard and take the tutorial step, which logs two events. It should then check that the job scheduler holds a pending job with id `AnalyticsSyncService.TAG.hashCode()` whose service class is the new service. Next it should build the service through `create()`, so injection really goes through the component, and invoke `onHandleWork`. Finally it should assert that the stub server receives the events with session, device and network fields. A second case should make the server fail, confirm the records remain in the recorder's directory, and confirm they arrive on the next scheduled sync.